The identity display in MainActivity asks SWavesPrefs for the user id and user name twice each: once to build the text and again to fill the edit fields. The screen should read each value once, so the text and the fields always show the same snapshot.

Right now showIdentity already reads rooms into a local. It does not do that for the id and name. It calls SWavesPrefs.getUserName and SWavesPrefs.getUserId while building identityView's text, then calls both again for idField and nameField. That is four pref lookups where two would do. If a getter has side effects, such as generating a default id on first read, the text and the fields could in principle disagree. Whether any getter does that still needs a look in SWavesPrefs.

I'll read userId and userName once into locals, next to rooms. Then I'll use those locals for the text and both fields. The text format stays exactly the same: name, id, a blank line, "Rooms:", then the rooms one per line. roomsField keeps its comma-joined rooms. No other code needs to change. A test should check that after showIdentity runs, identityView's text and the fields hold the same id and name values.